Several composables that emit layout nodes by hand, including the item after the category list that shows a centered progress indicator when showHeader is set, reach the Compose node-building steps through short helper names whose purpose is unclear. One screen even calls the same helpers under different names, so the code is hard to read and review. Each of these screens should call the standard Compose layout and runtime APIs directly and consistently, with no change in what the UI draws or how it recomposes.

In HeaderItem the lambda builds a full-width box node by hand. It reads the compound key hash and the current composition-local map, gets the node constructor, and builds the modifier materializer through u_2.a(fillMaxWidth). It then checks the applier, either creates or reuses the node, and sets the measure policy and resolved composition locals through j0_2.i. The composite key hash is written only on insertion or when it has changed. The node flow is sound; the problem is that u_2 and j0_2 say nothing about what they do. The same pair appears as r1.u_2.a / s.j0_2.i in most screens and as materializerOf / set in PostTypeTabs, which makes the inconsistency plain.

I'll switch to LayoutKt.materializerOf and Updater.set from androidx.compose.ui.layout and androidx.compose.runtime. I'd rather not keep the indirection under better names, because the library calls already state the intent and need no local wrapper. In this file the r1.u_2 and s.j0_2 imports go away; g0.x3_2 and l6.a2_2 stay because other code still uses them. The key-hash setter path (androidx.activity.b0_2.a in the sibling screens) is out of scope for this pass. DiscoveryCoursesScreenContent, ResponseListBody, PostTypeTabs, CourseItems, NoContent and probably more screens get the same swap.

The main risk is a subtle behavioural difference if the old helpers did anything beyond delegating. I'll confirm they are plain pass-throughs before deleting any of them. A test should pin down three things: the header shows the indicator only when showHeader is true, the box fills the width, and recomposition reuses the node instead of recreating it.